The BMI screen breaks in three ways. When the activity is recreated, for example on rotation, the restored screen crashes because it no longer knows its activity. Typing a decimal point before any digits in the height or weight box throws an exception and crashes the app. Editing the age also replaces the health status text with "Vui lòng chọn cân nặng " even when a weight is already entered. The screen should survive recreation with the same title. A half-typed number should never crash it. The weight prompt should appear only when no weight is present.

Right now BMIFragment keeps its MainActivity in a plain field that only newInstance or setActivity fills. onCreateView calls activity.setTitle with no check, on the assumption that one of those ran first. When the system recreates the activity, it restores the fragment through the empty constructor. Nothing fills the field, so the restored fragment hits a null activity right after inflating its view. EntryListFragment has the same weakness, and its host string is also lost. So the fix covers both classes.

An Activity can't go into the argument bundle, so the simplest dependable source is the host itself. In onCreateView I'll assign activity from getActivity(), cast to MainActivity, before setting the title. newInstance can still set the field, but onCreateView always overwrites it with the current host, so a restored fragment works and a stale reference from an older activity is replaced. I'll update the javadoc on newInstance to say this. In EntryListFragment the host string is data, so it can go into the arguments and be read back in onCreateView next to the same getActivity() assignment. That way both values come back after recreation. Whether MainActivity adds a second fragment on top of the restored one during recreation probably needs a look too, because the test should see exactly one fragment.

The crash from a lone decimal point comes from Float.parseFloat on text such as "." that the user has only started typing. The watchers only check that the field is non-empty, so "." gets through. Prefixing the text with "0" turns "." into "0." and ".5" into "0.5". Full values like "170" become "0170", which still parse to the same number. This is a smaller fix than wrapping every parse in a try/catch, and it keeps the existing length checks as they are. I'll apply it to every height and weight parse: in the age watcher, the weight watcher, the height watcher (including its recompute of the index), and both gender radio branches. Age goes through Integer.parseInt and is left alone, since that field is presumably integer input. A height that reads as zero makes the index computation divide by zero, and what the screen shows then is worth checking.

The status text problem is in the age watcher. It first runs the health update, which sets notificationText from the BMI. Then, whenever age and height are both present, it recomputes the ideal weight and unconditionally sets the "Vui lòng chọn cân nặng " prompt. That overwrites the status the user should see. The prompt only makes sense when weight is missing, so I'll guard it with weightInput.length() == 0 and correct the comment that currently describes the overwrite as intended.

For tests, the existing one that enters 170 and 60 and expects "20.76", "63.6kg" and "Sức khỏe dinh dưỡng tốt" should still pass, because the prefix doesn't change those values. A new test should loop over the screen ids 0 through 3. For each, it starts MainActivity with that id in the intent, records the title, recreates the activity, and asserts that the title is unchanged and that the fragment manager holds exactly one fragment. That covers both BMIFragment and the list screens.

Worth adding: a test that types "." into height or weight and expects no crash, and one that changes the age with a weight present and expects the health status to remain. The other changes I'm aware of, such as FoodListModel closing its handles, are separate and don't affect this fragment.